Copying a device pin gives an incomplete copy. The copy has no dLks value and no pin plugins, and the led/in/out pin and n/d values may not match the original's stored values. Code that edits or re-saves a copied pin then silently loses configuration. The copy should be faithful.

The clone method builds a new pin and copies most properties through their getters. It deep-copies links, and a null links list stays null. It never copies dLks or the pin plugins list, so both stay at their defaults on the copy. It also reads ledPin, inPin, outPin, n and d through getters. Those getters probably do more than return the field, such as applying a default or deriving a value, which I still need to confirm. To copy exactly what the original holds, I pass the fields themselves to the setters instead of the getter results.

I carry dLks over through its getter. For plugins, I follow the links rule: a null list stays null. Otherwise the copy gets a new ArrayList, so adding to or removing from one pin's list does not touch the other. The plugin elements stay shared, because I don't know whether they support cloning. Tests should check that dLks matches on the copy, that pinPlugins is equal to the original but a separate list instance, that a null pinPlugins stays null, and that the raw led/in/out/n/d values survive the copy.